The modifier screen code passes callbacks through a small set of one-method interfaces whose names no longer match what they carry. One called BooleanCallback delivers a list height in the adapter and a list of cart items in the selector. One called ItemDetails is really a scroll instruction with a position and an offset. The imports for these interfaces also point at different packages from file to file. Please move the modifier list, selector, cart item, fragment and order adapter onto the standard action types of the reactive library, with no change in behaviour.

Right now ModifierListAdapter holds a scroll controller typed as ItemDetails, which it calls through scrollTo with a target position and a quarter of modifierHeight. It holds a height listener typed as BooleanCallback, which it calls through onHeightChanged with either the measured height or minHeight. Each modifier view holder (related, related plural, common, common plural) keeps a reset listener typed as LoadMoreCallback. These names read like pagination or yes/no results, and none of that fits the uses. ModifierSelector uses the same BooleanCallback to hand over a List of CartItem through onResult. The imports are spread over `callbacks.`, `callback.` and `ii.` prefixes across files, so it is hard to tell whether they are even the same types.

The root problem is that each interface is a single-method functional shape: zero, one or two arguments and no return value. Giving them domain names hides that shape and ties every caller to these odd packages. The reactive library's Action0, Action1 and Action2 express exactly those shapes, and their `call` method is uniform. So I will replace LoadMoreCallback with Action0, BooleanCallback with Action1 and ItemDetails with Action2. I will also rename the invocation sites: `scrollController.call(...)`, `heightListener.call(...)` and `callback.call(result)`. The existing `callback.call()` loop in runPostCallbacks already uses that method name, which suggests the zero-argument case lines up directly. Another option would be to rename the local interfaces and keep them, but that keeps a parallel set of types with no added meaning. I am also keeping the action types raw, as the fields are today. Adding type parameters everywhere is a bigger, separate change.

Behaviour must stay identical. In the height path the adapter still checks `heightListener != null` before calling. It still logs, and it still stores lastListHeight whether or not a listener is attached, so a list-end row bound later picks up the current height. The scroll path still computes scrollTo from the pre-last item's parent key when that branch applies, and otherwise passes offset. In both branches the second argument stays `modifierHeight / 4`. Ints are now autoboxed into the raw action arguments. Any listener that casts them back needs to expect Integer.

This has to land together with the collaborating files, or nothing compiles. ModifierSelector has pre and post callback lists, addPreCallback/addPostCallback, buildGroupItems, buildItemsByGroup and the selection method that takes two callbacks. CartItem has its tint and background hooks. ModifiersFragment has navigateToItem, setDoneVisibleAnimated and setNextVisibleAnimated. OrderAdapter has its click, note and empty listeners. Those files also carry their own import cleanups, such as the award and analytics packages, the presenter host, and CartItem referring to ModifierGroup. The presenter's applyPromotion receives the scroll action from navigateToItem, so its signature probably needs the same type. I still need to check that the reactive library is on this module's classpath. I also need to check every lambda or anonymous class that implements the old interfaces, because each of those must now override `call`.

Raw Action1 and Action2 mean that caller lambdas get Object parameters. Any implementation that read an int height or a List directly will need a cast. Leaving out a cast shows up as a compile error, not a silent change, which is reassuring for a refactor like this.

A test should pin down the height listener. When the measured height is above minHeight, the listener receives that height. Otherwise it receives minHeight. With no listener set, lastListHeight is still updated. Another test should check that the scroll action gets the computed position and `modifierHeight / 4` in both branches. A third should check that buildGroupItems and buildItemsByGroup invoke the callback once per group with the built items.